This wait-to-buy insurance fragment has fallen behind the shared code it builds on. The base list fragment has renamed its lifecycle hooks, and the application and API helpers used here have new names too. So this fragment no longer overrides the right hooks and no longer compiles alongside sibling screens that have already moved over. The fragment should work exactly as before: load the list for the current user, hide the divider under the last plate row, and reload after a confirmed cancellation. It should also keep its comments accurate about which hook runs when.

Today the fragment overrides `initData(Bundle)` as an empty argument hook, `initLoader()` to build the `PageLoader`, `initView()` calling super, and `initRecyclerView()` to set the layout manager and create `insuranceAdapter`. `loadData` passes `application.getUserId()` to `ElectricCarMallApi.getWaitBuyList`. The plate binder hides the divider when `helper.d()` equals the last index of `getData()`. That name is unclear and says nothing about what it returns. The "not buying" dialog calls `ElectricCarMallApi.cancelInsurance(application.getUserId(), registerBrandId)` and reloads on success.

The base list fragment now uses `initArgs(Bundle)`, `initData()`, `initViews()` and `setupOtherViews()`. `ShopFragment` and `SearchShopFragment` have already been moved to these names, and the application accessor is now `getUserId2()`. The one trap is that `initData` changes meaning. It used to be the Bundle hook and is now the no-argument loader hook. I rename the empty Bundle method to `initArgs` and the loader method to `initData()` in the same pass. If I don't, a leftover `initData(Bundle)` would just be an unrelated overload, and `@Override` is what catches that. I could add forwarding shims in the base class for the old names instead. But the siblings have already dropped the old names, and shims would leave two vocabularies for the same lifecycle, so renaming here is cleaner.

Ordering matters and has to survive the rename. `setupOtherViews` must still create `insuranceAdapter` before `initData` hands it to the `PageLoader`. `getCurrentPage` still dereferences `listLoader`, so it is only valid after `initData`. I'll update the comments that name these hooks so they point at the new names. For the divider, I switch the comparison to `helper.getAdapterPosition()`, which says plainly what is being compared. It can report no position while a row is detached or changing. In that case the comparison simply fails and the divider stays visible, which is no worse than before. The cancel call becomes `removeInsurance` with `getUserId2()`. Its confirmation-then-reload flow is unchanged, and the reload still passes the same arguments it did.

Other callers probably need the same treatment. `BiddingActivity`, `DiscountActivity` and the select-number fragments are moving to `getUserId2`, `initViews` and `initArgs`. Any remaining subclass of the base fragments still on the old hook names still needs a look, because a missed `@Override` will break the build rather than fail quietly.

A test should confirm that the list requests go out with the user id from `getUserId2()`. It should check that the loader exists when `getCurrentPage` is first called, and that only the last plate row hides its divider. It should also confirm that `removeInsurance` fires only after the dialog is confirmed and is followed by a reload.